The data binding base classes, such as ActivityMemberEventBinding and TopicHrBinding, give callers no standard way to inflate their layout or bind an existing view. Every screen or adapter has to go through DataBindingUtil by hand and pass the layout resource itself, which makes mistakes easy. Each binding should offer the usual static inflate and bind entry points that Android data binding classes normally have, tied to its own layout.

Right now ActivityMemberEventBinding, like the other abstract binding classes in this package, only declares its view fields and the variables it holds (here the MemberEventViewModel). It has no static factories. A caller has to know the layout id, R.layout.activity_member_event, and call DataBindingUtil or ViewDataBinding directly, casting the result. That repeats layout ids across the codebase and differs from the API developers expect from data binding classes. I could add a shared helper that takes the layout id, but the common convention is per-class static methods. That way each class stays bound to its own layout, and call sites read ActivityMemberEventBinding.inflate(inflater, parent, false).

So I add two inflate overloads, one with root and attachToRoot and one taking only the inflater, which passes null and false. Both delegate to ViewDataBinding.inflateInternal with the default component. I also add a bind(View) that casts the result of the protected bind with the default component. The imports this needs are LayoutInflater, View, ViewGroup, NonNull, DataBindingUtil, ViewDataBinding and R, and each file only gets the ones it does not already have. I repeat the same pattern for TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest. A test should check that inflate returns a binding of the right type for the right layout, that attachToRoot is respected, and that bind works on a view inflated from that layout.